The particle spawning in the breaching arrow and the particle provider registration both wrap `particles.PARTICLE_BREACHING_ARROW.get()` in explicit casts to `ParticleOptions` and raw `ParticleType`. These casts are noisy, hide type mismatches and bring in raw-type warnings. The calls should use the registered particle's own type directly.

In the breaching arrow, both places that spawn particles, the trail loop over `max` points and the single `createParticlePos(1)` spot, pass `particles.PARTICLE_BREACHING_ARROW.get()` to `m_7106_` through a cast to `ParticleOptions`. The event handler that registers the sprite set casts the same value to a raw `ParticleType`. These casts are probably there because the registry object's generic type was once too loose. If the registered type is something like `SimpleParticleType`, it already satisfies both `ParticleOptions` and `ParticleType<T>`, so the casts are redundant. The raw one also defeats generic checking in `registerSpriteSet`.

I'll drop the casts in all three calls and remove the `ParticleOptions` and `ParticleType` imports that were only used for them. I still need to check how `PARTICLE_BREACHING_ARROW` is declared, because if its type parameter is too wide, removing the casts won't compile. In that case the declaration itself needs tightening. There's no behaviour change. The real test is that the project compiles and that breaching-arrow particles still render in flight.